The broadcast-forwarding JobService that relays the install referrer to the app's other receivers is hard to read. Its static fields are named _paramContext and _paramIntent, as though they were method parameters. The SDK check uses a bare 21. The scheduling helper takes a parameter called t. The intent built for the receiver query is called windowIntent, though it has nothing to do with windows. Sibling services in the same package share these habits. I want clearer names in this service, consistent with its siblings, with no change in behavior, so the forwarding logic is easier to follow and review.

The service keeps a context and an intent in static fields, which CreateService sets before it schedules a job under a fixed id and starts the service. When the SDK is at least 21, it calls scheduleJob and startService. In onStartJob it queries the package manager for every receiver of "com.android.vending.INSTALL_REFERRER". It skips those outside this package and the StarInstallBroadcastReceiver itself, then instantiates each remaining receiver and calls onReceive with the stored context and intent. The logic is fine. The names are the problem. _paramContext and _paramIntent read like leftover argument names. t says nothing about being a JobInfo. windowIntent is simply misleading, because the intent carries the referrer action. The literal 21 makes the reader recall that it means Lollipop.

This is a pure rename. The fields become _context and _intent, the scheduleJob parameter becomes jobInfo, and the query intent becomes referrerIntent. The version check compares against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison stays exactly the same. I am deliberately not touching behavior the code invites questions about: the static state, startService running beside the scheduled job, and instantiating receivers on this thread. Those deserve their own discussion and would muddy a rename.

Every use of the static fields has to change together: the assignments in CreateService, the getPackageManager and getPackageName calls, the intent's getAction, and the onReceive arguments. A missed reference would fail to compile, which is reassuring, because the compiler catches it. The fields are private, so nothing outside the class can refer to them. CreateService keeps its signature, and callers such as the install receiver are unaffected. The sibling services get the same treatment for consistency. One keeps a list of intents, and the plural _intents fits it better. Another names its foreground notification id FLAG, which is clearer as NOTIFICATION_ID. Other copies may exist elsewhere in the project and probably need a look too.

No new test logic is strictly required, but a test should confirm that forwarding is unchanged. After CreateService with an install-referrer intent, onStartJob should hand that same context and intent to the app's own referrer receivers. It should not call StarInstallBroadcastReceiver, and it should ignore receivers from other packages. A build on a low minimum SDK also confirms that the LOLLIPOP constant resolves.